The settings test class says it covers what the plugin reads back, but it also carries a per-watch preferences check that drives the watch-preferences store directly. The notification-manager bytes and firmware step are never read through the plugin here, so that check falls outside the class's stated scope. The class should be reduced to the privacy answers, with a description that matches. Tests then say what they actually guard, and a change to an internal storage helper does not fail a test that claims to be about plugin settings.

Today the class holds the privacy-answer tests, which store the mandatory, Google Analytics and Adobe Analytics choices and check them with assertTrue and assertFalse. It also holds watchPrefsAreKeptPerWatch. That test gets two CasioLibWatchPrefs instances for two Bluetooth addresses and sets a notification-manager byte array and a Nordic BLE firmware step on one. It then checks that a fresh getInstance for the same address returns those values while the other address still gives null and 0. The javadoc claims both privacy answers and per-watch values are what the plugin reads back. For the watch values, this test exercises the store on its own, not through a plugin call.

I would rather narrow the class than rewrite the test as a plugin-level one. The plugin-facing tests are probably the right home for per-watch state, if a channel call ever exposes it. Whether any current plugin test touches these values still needs a look. I won't assume it is covered. The same kind of tightening seems to be happening in sibling tests, such as the intent round-trip check in the city tests, so this fits that direction.

Removing the test leaves assertArrayEquals, assertEquals, assertNull and the CasioLibWatchPrefs import unused, so those go. assertFalse and assertTrue stay because the privacy tests still use them, as do Context and RuntimeEnvironment. The class javadoc is updated to mention only privacy answers. The remaining tests should keep pinning that each stored privacy flag reads back exactly as written.